The podcast player fragment still builds and drives playback through the app's own player package, with its own builder, item list and check helpers. The screen already uses ExoPlayer's PlayerView, and the rest of the app is moving onto the ExoPlayer player API and Guava collections. This fragment should move the same way so that every screen shares one player type. Behaviour must not change: the episode URL loads and starts on its own, and stopping releases the player.

Today PlayerFragment makes a PlayerBuilder from the context and guards it with Checks.checkState(!builder.built), because a builder may build only once. It then marks the builder built and constructs a PlayerImpl from it. It hands the player to playerView and sets one MediaItem through ItemList.of. Then it calls prepare and setPlayWhenReady(true). The teardown path calls checkThread, core.stop and release, then nulls the field. None of this depends on the old package as such. It just uses its names. So I swap the types and calls for their ExoPlayer and Guava equivalents: SimpleExoPlayer and its Builder, the Builder's buildCalled flag, Assertions.checkState, ImmutableList.of, and verifyApplicationThread. I keep the sequence and the comments as they are. PodcastFragment and MainActivity call Builder.build() directly. I could do the same here, but I'm holding this change to a type swap and leaving the construction shape alone so nothing else shifts. Before I rely on buildCalled, the SimpleExoPlayer(builder) constructor and the core field, I still need to check that they're reachable from this package.

The change has to land together with the other users of the old types. PodcastFragment and MainActivity now hold a Player, and MainActivity switches to the ExoPlayer media source factory. ClickListener casts to SimpleExoPlayer. LiveRadioTest and PodcastsTest cast the same way. Whether the old player, collect and util classes can then go away needs a look across the project. For tests, PodcastsTest should keep confirming that the PlayerView's player is a SimpleExoPlayer, that its source URI matches the expected media URL, and that it ends up playing without a tap.